The mall banner presenter and the coupon popup presenter each keep their own private copy of the logic that turns string fields holding embedded JSON objects into real objects before mapping to models. The copies have drifted. The mall one falls back to the raw string when such a value fails to parse, while the coupon one lets the parse error escape. Both screens should rely on one shared behaviour so future fixes land everywhere.

Right now MallPresenter has a private unwrapNested and PopuCouponPresenter has a private unwrapEmbedded. Both walk a parsed fastjson tree, rebuild each JSONArray and JSONObject with unwrapped children, and re-parse any String that starts with "{" and ends with "}". The only difference is error handling. The mall version wraps the re-parse in try/catch and keeps the original string. The coupon version has no guard, so a coupon text like "{not json}" probably makes the whole list fail to load. I'm replacing both with calls to a single unwrapNestedJson in cn.zenrito.activity.presenter rather than copying the safer body into the coupon presenter. A third copy would drift again.

I still need to look at that shared function and make sure it keeps the lenient fallback, since losing it would break banners. The call sites otherwise stay the same. The banner path still runs JSON.parse then parseArray into BannerModel, and the coupon path still runs parseArray then parseArray into CouponBean. The JSONArray and JSONObject imports go away in both files. Only whole-object strings are unwrapped. Strings like "[1,2]" and ones with escaped characters stay as they are, which the coupon comment relies on.

Tests should pin down these cases:
- {"x":"{\"y\":1}"} becomes {"x":{"y":1}}.
- Nesting inside arrays is handled.
- A malformed brace string is left untouched instead of throwing.
- Ordinary strings are left unchanged.